ColdMoneyViewModel exposes an errorMessage field, but nothing gives the RxJava request pipelines a way to fill it. Request failures therefore never reach observers. Failures should post their message into errorMessage so the UI can react, in the same way the other view models are getting.

ColdMoneyViewModel already has an errorMessage live data. Nothing in this class hands callers an rx error callback that writes to it, so request errors probably go nowhere observable. Several sibling view models are getting the same thing: a public static nested class implementing Action1<Throwable> that holds a viewModel reference and posts throwable.getMessage() with postValue. I will follow that shape so every view model looks the same. I will use the generic Action1<Throwable> form, as ChatliveADViewModel and ChatliveStatusViewModel do, and not the raw Action1 with an Object cast. I also import rx.functions.Action1.

There are two edge cases. getMessage() can be null, and I post it unchanged, which I note in the Javadoc. The viewModel field must be set before call runs, or posting throws a NullPointerException. Where the handlers get wired into subscriptions still needs a look. A test should check that a throwable's message, including null, shows up in errorMessage.